This circle list adapter has fallen out of step with the shared recycler base adapter, which now uses a single, consistent set of hook names. The adapter still overrides the old ones: the per-position view type hook, the filter hook, the count hook, and its view holders' bind methods. As a result it no longer overrides what the base class calls. It needs to follow the current base API while behaving as before: every circle shows as a normal row, and one extra "add more" row sits after the last circle.

Right now the adapter overrides getItemViewType(int, Object), filterItem and getItemCount, and both of its holders implement bindData. The "add more" row depends on the count hook. The override returns the parent's count plus one, while viewTypeOf and getCircle call the parent's count directly, so they see only the circles. That split is what gives view type 0 for circle positions, 1 for the position after them, and null from getCircle there. Once the base class uses getItemType, matchesFilter, getDataCount and bind, these overrides no longer hook into anything.

I'll rename each override to match the base class rather than keep the old names as forwarding shims. The other adapters (exchange rate, transfer list, circle posts and others) are moving to the same names, and their holders are dropping bindItem and bindObject. Keeping old names here alone would bring the mismatch back. The change that matters most is in the count: the override becomes getDataCount returning super.getDataCount() + 1. The bounds checks in viewTypeOf and getCircle must call super.getDataCount(), never the overridden method, or the "add more" position would count as a circle and be cast to Circle. I still need to confirm that the base adapter takes its item count from getDataCount, so the extra row still appears. The inline comment still mentions super.getItemCount() and should be updated to the new name.

A test should use a few circles and check these things: the adapter reports one more item than there are circles, circle positions give type 0, the position right after the circles gives type 1, getCircle returns null there and for negative indexes, and filtering still goes through circleMatches.